In the CMS price widget, the shrink-to-fit logic for prices misjudges width when the price carries a trailing "起" with its own size. It measures the plain string at the view's base text size, so the size spans are ignored. Prices that actually fit can get shrunk or wrapped onto two lines with an ellipsis. Once a view has been set to two lines, it never goes back to one, so a recycled view keeps that layout even for a short price. Prices should be measured as they are drawn, and short prices should show on one line without an ellipsis.

Today `CmsResetTextSizeUtils` builds a `SpannableString` for the "起" case with size spans: 12 for the trailing character, then after one shrink `defaultTextSize - 2` for the body and 10 for "起". It measures with `tv.paint.measureText(spannableString.toString())`. `toString()` drops the spans, so the width never reflects their sizes and re-measuring after the shrink gives the same number. The existing comment says as much. The "at most once" loop therefore can't tell whether shrinking helped, and the two-line decision rests on the wrong width. The `ResetTextSizeUtils` helper in the widget utils has the same flaw, and I'm fixing it alongside this one.

The fix is to measure with `Layout.getDesiredWidth(spannableString, tv.paint)`, which applies the metric-affecting spans to the paint as it measures. Another approach would compute a scaled width by hand from the text sizes. That would duplicate what the framework already does and drift whenever the spans change. The loop bound stays at one shrink.

The second problem is state. The width check only ever calls `setLines(2)` and sets an END ellipsis. These views are probably reused in lists, so a short price that follows a long one inherits two lines. I'll add an else branch in both the spanned and plain-price paths that restores `setLines(1)` and clears `ellipsize`. The other helper resets the view before its width checks instead, which is equivalent. The plain-price branch already measures plain text, so only the reset matters there.

Tests should pin down four things. A spanned price whose span-sized width fits stays on one line. A shrink that brings the width under the limit stops with one line. A price still too wide after the shrink gets two lines with an ellipsis. A view first given a long price and then a short one ends up on one line with no ellipsis.